The `showSimple` method of `JalvetixAlert` takes a parameter named `Button1`. The capital letter breaks Java's lowerCamelCase convention for parameters, so it reads like a class or constant and stands out from the other parameters. It should be renamed so the signature is consistent and easier to read, with no change in behaviour.

Right now `showSimple` takes a listener, an icon, a title, a message and a string called `Button1`. The other parameters (`escolta`, `icon`, `title`, `message`) are all lowercase. The label is used in only one place in the body: `ok.setText(Button1)`, where it becomes the text of the single visible OK button while `yes` and `no` are hidden. I am renaming the parameter to `button1` and updating that single use.

Java parameter names are not part of the call contract, so callers do not need to change. The rename keeps the position and the `String` type the same. It also does not touch how `escolta` is attached to `ok`, and that button still does not close the dialog by itself. The only thing to check is that nothing else in the method refers to the old name. Since behaviour is identical, no new test is needed beyond confirming the class still compiles and the OK button still shows the supplied label.